The content router still builds the warehouse-list open action and the scanner-settings save action from their own single-purpose classes. These should go through the shared dispatcher that other router callbacks already use. Behaviour must stay the same: opening a warehouse still routes to transfer matching, and saving scanner settings still goes back.

Today the router remembers a `TransferOpenAction(group, transferMatchRoute)` for the warehouse list. It remembers a `ScannerSettingsSave(appContainer, composeBlock2)` for the progress overlay path. Both are handed on as `LayoutBlock`, so callers only care about that interface. I plan to replace them with `TaskDispatcher2` using the two-argument-plus-tag form, with tag 11 for the transfer open and tag 12 for the settings save. The tag must select branches that do exactly what the old classes did. The dispatcher's switch still needs a look to confirm those two cases hold that logic and keep the captured arguments in the same order. Once both old classes have no uses, they can probably go.

The remember keys do not change. The same `changedInstance`/`changed` checks still guard recreation, so recomposition behaviour stays as it is. `ScannerSettingsTest` builds the save action directly, so it moves to `TaskDispatcher2(container, onBack, (byte) 12)`. It should still check that invoking the action persists the settings and calls the back callback. A similar check for tag 11 should confirm it navigates to `transferMatchRoute` with the group.